Many of the app's UI tests press a screen's last action-bar button ("下一步", "确定", "完成", "提交" and so on) through a static helper that lives inside one particular test class, MapChooseLocGoBackFMTest. Other tests count uploads through PostCourseTest. Those cross-test dependencies are awkward and fragile. Every test extending AppTest should be able to do these common steps directly, without reaching into an unrelated test.

Right now this login test, and others such as the club, wallet, feedback, sports and verify tests, call MapChooseLocGoBackFMTest.pressLastAction(activity) whenever it needs to advance a flow. The helper really belongs to the shared fixture. Keeping it in one test class makes every other test depend on that class. If that test is ever renamed or removed, the whole suite breaks. ApplyVerifyTest has the same problem with PostCourseTest.uploads().

I'll make pressLastAction available from AppTest, so every subclass calls it unqualified, and replace the upload counter with the requestCount("/uploadImg") that AppTest already offers. I'm choosing the base class over a separate utility class because the tests already extend AppTest and use its request, settle and top helpers. The behaviour must stay identical: the same button is pressed, and the assertions after each press, such as the ChooseSportFMv4, InitClubFM and SPIndexFMv6 checks here, still have to pass. I also need to check that no other test still calls the old qualified helper or PostCourseTest.uploads(), and then decide whether the static copy in MapChooseLocGoBackFMTest should be removed or should delegate.